The add-document button handler in the document list screen names its launch intent `intent1`, a leftover numbered name that suggests a second intent exists when it does not. It should read cleanly, with behaviour unchanged, as part of a wider naming tidy-up across the app's activities.

In the `fabAdd` click listener of `ActivityDocumentList`, I build an Intent for `ActivityAddDocuments`, put `mobileNo` as an extra, and start it with `startActivityForResult` under `OtherConstants.ADD_DATA`. The variable is called `intent1`, but it is the only intent in that anonymous `onClick`, so the suffix carries no meaning and reads like a copy-paste remnant. The same kind of cleanup is going on elsewhere: numbered locals such as `bitmap1` and `formattedMonth1` are being collapsed or renamed, and vague names like `altdecrypted` are getting descriptive ones.

I rename it to plain `intent`. The name is local to `onClick`, so nothing outside has to change, and I probably don't need to worry about it shadowing another `intent` elsewhere in the class. The extra key, the target class and the request code stay the same, so `onActivityResult` handling is untouched. No new test is needed. Existing behaviour is covered if tapping the add button still opens the add screen with the mobile number passed through.